The map camera controllers still declare their coroutine scope, callback and Compose composer parameters through opaque placeholder types such as a0_2, gz.c_2, gz.a_2, o_2 and s_2. The Mapbox controller also holds its computed bounds corners in a BundlePair. Nobody can tell from these signatures what a caller must pass, so implementing or calling MapCameraController is guesswork. The map camera code should use the real kotlinx.coroutines, Kotlin function, kotlin.Pair and androidx.compose.runtime types, consistently across the interface and both implementations. Camera, location and map-content behaviour must not change.

Today MapboxCameraController implements MapCameraController with parameters typed as a0_2 for the scope, gz.c_2 and gz.a_2 for callbacks, and o_2 for the composer. Inside Content it casts the composer to s_2 and calls Y(1303955920) and r(false) around LocationMapContent. zoomToLocations builds a BundlePair of two Points, the south-west and north-east corners, and reads .first and .second back out. None of these names says what the value is. From how they are used, though, a0_2 is handed to a coroutine launcher, c_2 takes one argument, a_2 takes none, and the Y/r pair brackets a composable call, so the real types are fairly clear.

I map a0_2 to CoroutineScope, gz.c_2 to Function1 and gz.a_2 to Function0. o_2 becomes Composer and s_2 becomes ComposerImpl. BundlePair becomes kotlin.Pair, since the code only needs the first and second fields. The group calls are the part that needs care. Y with a key and r(false) with no return value match the replace-group pattern, so they become startReplaceGroup and endReplaceGroup. The sibling SearchScreenKt uses a0 for a restart group, and I don't want to mix the two up. The group key 1303955920 and the changed-mask arithmetic passed to LocationMapContent stay exactly as they are, so recomposition bookkeeping keeps the same shape.

I could leave the interface alone and only relabel the local variables, or add adapters between the old and new types. Either way, callers would still see the opaque signatures, and every override would have to keep agreeing with them. The @Override methods have to match MapCameraController, so the change has to be made in the interface, in GoogleMapCameraController and in this class together. SearchScreenKt and the other composables that call Content or startLocationUpdates probably need the same treatment. I still need to check each call site for leftover o_2 or gz references. The jr.b_2.C null checks and BalanceContent.launchCoroutine are outside this task, and I leave them as they are.

Some behaviour has to stay exactly as it is. animateToPosition still passes lng before lat into ViewportCameraJob, which is the reverse of its own parameter order, and the comment about that stays. zoomToLocations still seeds each extreme from the first location, so a single location still gives a zero-size box. When bounds is null, points are still never built. Moving to Pair must not change which corner is first. It stays Point.fromLngLat(minX, minY), then (maxX, maxY). The Points are still cast from Object fields, because this code uses a raw Pair.

Because the change is only to types, I expect the compiler to do most of the checking. If anything in the module still uses the old names for these concepts, it will fail to build. One runtime risk remains. If the composer actually passed in is not a ComposerImpl, the cast in Content fails, where the s_2 cast might have succeeded before. So I need to confirm that s_2 really was the runtime composer implementation.

Tests should pin down a few behaviours. For zoomToLocations, two locations such as (126.9, 37.5) and (129.0, 35.1) should give corners (126.9, 35.1) and (129.0, 37.5), and a single location should give a degenerate box. animateToPosition should still hand the job longitude first. A Compose UI test that renders Content through both controllers should confirm that the map draws and that onMapLoaded and onMarkerSelected still fire with the new function types.